The SEM error-handling panel still reads its displayed value through the old `customizerModel` reference, while the other custom widget panels are moving to the base widget's `model` field. It should read from the same model as its siblings, so every panel shows values from one source.

Right now `SemErrorHandlePanel` gets `visibleSelection` from `customizerModel.getParamValue(semErrorParam)` in two places. One is the constructor, where it seeds a disabled `ResourceComboBox`. The other is `update`, where the combo's items are replaced so the only entry is the model's current value. The sibling panels `SemGoldenEccPanel`, `SemMemScanPanel` and `TamperIoPanel` are switching the same reads to `this.model`. That points to `CustomWidgetBase` exposing the widget's model as `model`, so `customizerModel` is probably going away or becoming stale. I still need to confirm that in the base class.

The fix is to read through `this.model` in both places. The explicit `this.` matters in `update(HACGCJModel model)`, because the parameter shadows the field there. A bare `model` would pick up the argument rather than the field the constructor uses. `super.update(model)` probably keeps the two in step, but I'd rather not depend on that. The `param != null` guard stays as it is: with an unregistered parameter the panel stays empty and `update` does nothing. A test should check that the combo's single entry equals the model's value both after construction and after `update`.